Two problems on the reservation recap screen. When assigning a ride fails, the error message shows, but the non-cancelable loading dialog that covered the screen during the request stays up, so the user is stuck behind it. Also, after turning the device on an upcoming ride, the bottom area ends up holding two disengage/start panels instead of one. A failed assignment should leave only the error visible, and a rotated screen should show exactly one bottom panel, just as it did before turning.

In assignReservation the progress dialog is non-cancelable and passed to CheckReservationAction. Nothing here dismisses it, and AssignErrorHandler is built directly on errorHandler, so a failed request shows its error over a dialog that never goes away. The fix that matches where the failure is handled is to wrap the callback given to AssignErrorHandler so it first dismisses progressDialog and then calls errorHandler. I won't touch CheckReservationAction's success path, which presumably has its own handling that I still need to check.

For the duplicate panel: the UPCOMING branch calls transaction.add on recap_bottom_container with tag "CANCEL_OR_START". On rotation the fragment manager restores the old fragment into that container, and onCreate runs again and adds a second one. Using replace puts the new fragment in place of whatever is there, the restored one included, so only one remains. Checking savedInstanceState and skipping the transaction would also work, but replace is simpler and stays correct if the ride's status changes between creations. The ASSIGNABLE branch uses the tag "ASSIGN" and has the same risk, so I should look at whether it adds too. The comment above the when should describe the replace behaviour.

Tests should pin down that after a refused assignment no ProgressDialog is still showing, and that after recreating the activity on an upcoming ride recap_bottom_container has exactly one child.